The delete-favorites action in the needs screen, and similar request code across the app, wraps OkHttpUtils builder chains in explicit casts to GetBuilder or PostFormBuilder, and boxes selection flags with (Boolean) casts. This makes call sites noisy and brittle. The wanted outcome is plain fluent request chains and direct boolean checks. Behavior stays the same: same URL, same params (including type "4"), same callback.

In Acticity_need, the delete handler loops over NeedsAdapter.getIsSelected(), casting each entry to Boolean before testing it. It then builds the GET request as ((GetBuilder) OkHttpUtils.get().url(url)).params(map). The Boolean cast suggests getIsSelected() already returns a typed map, so the cast adds nothing. If that is right, unboxing works directly. The builder cast only exists because url() was treated as returning a base type without params(). The other call sites changing alongside drop the same casts. That implies url() now returns the concrete builder type, probably through a self-typed base builder, so get().url(url).params(map) chains without help. I'll confirm that before relying on it.

I'm removing the casts rather than splitting the chain into a local variable, as two sibling screens did. A local would still need the cast or the concrete type name. With the casts gone, the GetBuilder import is unused and goes too. Nothing else changes: same url with the uuid token, the same map, and type "4". One edge case is a null entry in the selection map, which would throw when unboxed. It threw before under the cast as well, so behavior is unchanged. A test should check that only the selected aids are collected and that the request carries identical params.